Watching a numbered quotation should emit a PDF-ready VentaDetalleResponse for each quotation that qualifies. Today the desktop billing code around this flow and its mappers does not compile. Quotation and sale PDFs should build again with no change to which quotations yield a document.

The collector that turns each upstream quotation into a VentaDetalleResponse is declared private. The flow class in another file therefore cannot construct it. That flow instead refers to ObservarCotizacionNumeradaFlow2, a name whose origin is unclear, and it types its upstream as Flow<Any?>. The collector also calls toDocumentoParaPdf as a plain function with the entity as its first argument. It is declared as an extension on CotizacionEnCursoEntity, so that call has to become value.toDocumentoParaPdf(detalles, creadoPorNombre).

My plan is to make the collector internal, not public, so the flow can use it while it stays inside the module. The flow gets the concrete Flow<CotizacionEnCursoEntity?> and builds the collector directly. The mappers need their VentaDetalleResponse argument names changed to id, numeroInterno, numeroDia, estadoVenta, lineas, pago and the rest, which are probably the model's real fields.

The filtering stays as it is: null quotations, quotations with no numeroInterno and quotations with no detail lines are dropped. A test should check that all three are dropped and that a valid quotation emits exactly one document, with numeroDocumento "COT-" plus the number and its lines in orden order.